Across the codebase, view lookups still cast the result of findViewById explicitly, as in the back and forward buttons of the QuickLinkBrowser overflow menu. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In showOverflowMenu, QuickLinkBrowser inflates menu_navigation_header and fetches btn_back and btn_forward with a cast to ImageButton. findViewById is generic in its return type, so the declared ImageButton type already lets the compiler infer the target. That makes the cast redundant. At run time it behaves the same: a mismatched view type still fails with a ClassCastException at the assignment. So I can drop the cast without any behavioural effect. The enabled state from canGoBack and canGoForward, the color filter and the click listener all stay as they are.

The same cleanup applies elsewhere, including the toolbar and lists in the fragments, the dashboard snackbar bars and the feed view holder. Calls without a declared target type still need a look. If a call result is used directly as an argument or receiver, the cast may be load-bearing. There is nothing new to test. Compiling, plus a check that the back and forward buttons still enable and tint correctly, is enough.